When a localization comes back with no strings at all, its load never finishes, so the data load waits on it forever instead of moving on. A language with no strings should still count as loaded, so startup and the other localizations are not held up.

Each localization's strings are handed to a consumer that is tied to a Completable emitter, and that emitter signals when this localization's load is done. On a real result the emitter completes, but a null result, meaning a localization without strings, probably skips the path that calls onComplete. The Completable then never terminates, and whatever waits on the whole load stalls. I want the empty case to end the load the same way a normal result does. I do not want to treat it as an error, because a localization with nothing to translate is a valid state, not a failure.

The test should drive this directly. It creates a Completable whose emitter goes to the consumer, calls it with null, and asserts completion through test().assertComplete(). That pins down that a null result ends the load. The existing DataLoaderTest case, which checks the available localizations, the rn_root plugin and the stored app data JSON, should keep passing unchanged.